When a tournament ends, the score sent as the tournament-over result is only the last game's score. The running score reports already send the three-round total. The final result should also be that total, so the reported outcome matches what players saw during the tournament.

At the end of each tournament path, the final game hands only its own score to Splash.onStopNextpeerJAVA. For SwipeGame2 that is swipescore, and for ShowPreviousActivity it is scoreshowprevious. NextpeerService.tournamentOverScore therefore records 5, even though the running reports carry the cumulative sum. I'll make each final game add the two earlier rounds' stored scores, read from prefs with a default of 0. SwipeGame2 adds "p1swipes1core" and "p1mathoperationscore". The spelling of "p1swipes1core" is unclear, so I need to confirm it matches the key the first swipe game writes. ShowPreviousActivity adds "p1coloridentifyscore" and "p1maths3". I'm reading stored values rather than adding a new accumulator because the running reports already compute the total from those same prefs.

In the tests, each round scores 5, so tournamentOverScore should now be 15 in both the swipe and the memory path. That agrees with the round totals already asserted by assertResult.